On devices set to a non-English language, the show description screen cannot read telecast dates such as "12/05/2014 08:30 PM", because the AM/PM marker is read using the device's language. Times must parse correctly whatever the device locale is.

In FoxMoviesDescriptionActivity the telecast date is parsed with a SimpleDateFormat of "dd/MM/yyyy hh:mm a" built with Locale.getDefault(). The comment next to it assumes the date carries the device locale's AM/PM text. The feed, though, sends English "AM"/"PM". Under a locale whose markers differ, sdf.parse(date) probably throws, and the description screen loses its date and time. Pinning the parser to Locale.US matches the data in every locale. Rewriting the string per locale would be more fragile. The comment should also say the marker is English whatever the device's locale.

The same pattern is built with the default locale elsewhere: the highlight adapter and fragment, the main page sorting, reminders, the alarm receiver, the notification manager and Twitter's date check. These all need the same fix so stored and compared dates agree. The plain "dd/MM/yyyy" formatter has no marker and can stay as it is. A test should parse a PM time with the default locale set to a non-English one and check the hour of day.